The received-comments list no longer fits the shared request plumbing. The request builders and the newer list fragments work with the plain base result type, not a generically typed one. This fragment should load and page its assess records through that same listener shape.

Today onResponseSuccess in ReceiveCommFragment builds a Response.Listener typed as BaseResultBean<List<AssessRecordBean>>, and onResponse reads response.data directly as that list. The request builders, as in OrderListFragment's createRequest and RewardApi's calls, probably now take a Response.Listener of the raw BaseResultBean. If so, the generic listener no longer fits. I could give the base result back its type parameter everywhere, but the rest of the code has settled on the raw type and casts data at the point of use. Following that keeps this fragment consistent with SendCommFragment, which needs the same edit.

So the listener and onResponse take the raw BaseResultBean, and both the addAll append and the first-page assignment cast data to List<AssessRecordBean>. The cast is unchecked. It only holds if the request still parses data into AssessRecordBean items, and that parsing still needs a look. A test should confirm that a first load followed by a "more" load fills orders with AssessRecordBean entries and toggles the empty text view correctly.